When the event service cannot set up its HTTP client, it carries on as if it could. Likewise, when stored events exist but none of them actually start a request, the service acts as if work is still underway. Such events should be retried, and the next launch should still be planned, so that delivery does not stall silently.

Right now sendEvent calls initClient when client is null but never checks whether that worked before it builds a request. The null-builder case already counts as a failed attempt and gets rescheduled. The null-client case should be handled the same way, with retryEvent followed by an early return. In sendStoredEvents, the method returns true whenever stored events were handed to sendEvent, even if every one of them was retried and activeRequests is still empty. handleMessage then probably waits for responses that will never come. I want it to call scheduleNextLaunch and return false when no request is active, and I'll update the doc comment to say so.

In scheduleNextLaunch, the branch with no next event returns without closing the EventStore. I'll close it there so the store is not left open. A test should pin down three things: a failed client init leads to a retry, an empty activeRequests after dispatch plans the next launch and returns false, and the store is closed when no event remains. The other exit paths of scheduleNextLaunch still need a check to see whether they close the store too.